The organization-code lookup in the enter-code dialog builds its request with types whose names (`d_2`, `t`, method `l`) are unclear. Nobody can tell what they are or how the request body is formed. The code should use the standard activity and JSON object types, like the other request builders.

Right now, once the code field holds four characters and `dialog.getActivity()` is non-null, the watcher creates a `RestClient` and keeps the activity as a `d_2`. It builds a `t` parameter object and calls `l("organization_code", code)` on it, then passes it to `CollectionUtils.addCommonParams`. The `d_2` and `t` types are cryptic. So are the one-letter methods: elsewhere `k` is used for `card_id` and `l` for string values, which is unclear. I want `FragmentActivity` for the activity, and a Gson `JsonObject` filled via `addProperty`, whose overloads cover both the string and the numeric cases.

The same swap happens in the approve/reject listener and the cards fragment. The helper in `CollectionUtils` that takes these params probably needs its signature moved to `JsonObject` as well, and that still needs a look. The same goes for `ApiInterface` methods that accept the request body. A test should check that a four-character code sends a body whose `organization_code` is exactly that code, along with the common params. It should also check that no request goes out when the dialog has no activity.